Call notifications should name the caller as a person, as newer Android expects, so that they show and rank like real calls. The notification code must still load and run on phones older than Android 9, where the person API does not exist.

BiometricApiCompat already keeps calls that exist only from Android 9 (API 28) in a nested holder class, next to setNegativeButton for the biometric prompt. That keeps Biometrics loadable on older systems, because the verifier never meets those types there. android.app.Person is also an API 28 type. If the notification builder referenced it directly, that class could fail to load on old devices. I could create a separate compat class just for people. But the existing holder is already the place this code uses for API 28 calls, so I am putting a small factory that returns a new Person.Builder there, and widening the class comment so it no longer claims to cover only biometrics and key store.

The caller still has to check SDK_INT against 28 before touching the factory. On older versions it should fall back to a notification without a person. The notification code that uses this is elsewhere and still needs that guard checked. A test should confirm two things. Below API 28, the caller loads and posts the notification without the person. On 28 and up, the caller's person is attached.